In the navigation helper class, the boolean parameter called `anim` on `showIntent` and `showIntent2` is misleading. It does not control whether a transition animation plays. It decides whether the current activity is finished after navigating, and the transition is picked by `animIndex`. Right now the only thing that explains this is a comment inside one method body. Callers who read the signatures will likely pass the wrong value. The parameter name should say what it does across all four overloads, and behaviour must stay exactly the same.

Today `showIntent2` builds an Intent, copies extras from the `key`/`value` arrays, and starts the activity. If `anim` is true it calls `activity.finish()`, and then it applies the transition chosen by `animIndex`. The login-checking `showIntent` calls `OneKeyLogin.getInstance().goLoginPage(activity)` instead of starting the target class. It uses `anim` the same way to decide on `finish()` before `gotoAnim(activity, animIndex, false)`. The two short overloads just forward `anim` with null arrays. So in every case `anim` means "finish the current activity", and two parameters that both sound like animation settings invite mistakes.

I'll rename the parameter to `finishCurrent` in all four methods and update the forwarding calls in the short overloads to match. With that name the explanatory comment above the `if` in `showIntent2` adds nothing, so I'll drop it. I'll keep the comments about key/value length and the ordering of `overridePendingTransition`, because they still carry information. I could instead have split this into a separate method or an enum for finish-versus-stay. That would break every call site for no behavioural gain. A rename is source-compatible for Java callers because parameter names aren't part of the call syntax, so nothing outside this file has to change.

Logic, ordering and signatures by type stay as they are, so there are no new edge cases. Null `key`/`value` still flow through the short overloads unchanged. A test would just confirm behaviour is preserved. With the flag set to true, the activity is finished after starting the target. With it set to false, the activity stays alive. In both cases the transition selected by `animIndex` is still applied.